Several Robolectric tests, along with the session launcher, each carry their own copy of the browser step of sign-in: they post the sign-in form and read back the redirect. The step should be written once and shared, so that every caller posts the form the same way and encodes the credentials the same way.

Today MainActivityTabsTest opens an HttpURLConnection on the page URL from the started activity. It turns off redirect following, sets POST, and writes a hand-encoded body for camille.martin@example.org, with the "@" spelled as %40. It then hands the Location header back to the activity through newIntent. QuizScreensTest, ExamsScreenTest and MainActivityTest repeat the same few lines. AppSession does it again in Java and encodes with Uri.encode. That makes five copies with two ways of encoding, and any one of them can drift from the rest.

I'll put one helper in the launcher package. It takes the page, the email and the password, encodes them with URLEncoder, and returns the connection so callers still read Location themselves. Here that means the two java.net imports go and one call takes their place. The existing flow stays as the test: the post must still come back with a Location that leads to "Niveau A1". MainActivityTest keeps its java.net imports, and it probably still needs a look to see whether they are used.